The legacy-data migration service has several robustness problems. The cancel request is kept in a static flag that the export loop reads from its worker thread. Nothing guarantees that a cancel made from the UI is ever seen there, so the export may keep running. The cache-clearing entry point launches the service with a plain service start instead of going through the job queue the class is built on, so it behaves differently from enqueued work. And if reading markers, routes or route points throws, the database cursors stay open. Cancellation should be reliable, both start paths should run the same way, and cursors should always be released.

The service is a JobIntentService. Cancellation goes through a static boolean, `cancelRequested`, which `requestCancel` sets from another thread. The export loop polls it through `isCancelled()` inside the marker, route and route-point loops. The field is a plain static, so the worker thread has no visibility guarantee and could in principle miss a cancel for the whole run. Making it `volatile` is enough: it is a single flag written and read, with no compound update. A lock or an AtomicBoolean would add nothing here.

`start(Context)` sets the `clear_old_version_map_cache` extra and `running`, then calls `context.startService`. That skips the JobIntentService path entirely: on newer platforms `onHandleWork` may not run as the class expects, and background start limits can make `startService` fail. The class already has a `jobId` used for enqueueing, so I route this path through `JobIntentService.enqueueWork` with the same id and keep the intent and its extra unchanged. The doc comment says "startService" and needs to match. I keep the existing statement that plain enqueue sends no extras and therefore runs the export. `onHandleWork` still checks the extra, and that check stays as it is.

Cursor handling is the third issue. `markerCursor`, `routeCursor` and each per-route `routePointCursor` are closed only after their loops finish normally. Any exception from a column read or from the writer skips the close and leaks the cursor. I wrap each loop in try/finally and close in the finally. The route-point cursor sits inside its own try inside the route loop, so `writer.endRoute()` and the progress broadcast still follow it in normal flow. The note that a track cut short by cancel is still closed with endRoute keeps holding, because cancel just ends the point loop without throwing. I leave the indentation of the loop bodies alone to keep the change small.

Tests should check three things. A cancel requested while points are being written stops the export at the next check. Calling `start` runs the cache-clearing branch through the job queue. A cursor whose read throws partway through still ends up closed.